The wallet screen no longer fits the rest of the app. Its view-binding annotations carry no view ids, so nothing gets bound and the click handler reacts to no view. It still uses older store-product, balance-event, scheduler and URL-helper types and older static network calls, while the rest of the project has moved to other ones. The screen should build against the current code and work again. It should show the coin balance, list the coin products with their store details, refresh after a purchase, start an order when a product is tapped, and open the bill-detail page.

Right now the activity declares its views with bare ButterKnife @BindView annotations and a bare @OnClick on onViewClicked. None of them name a resource id, so nothing can be bound or dispatched. I am giving each field its id: iv_coin_type, recycler_recharge, tv_gold_num, tv_order_detail and top_view. The click handler gets tv_order_detail, iv_back and iv_app_service, which are the three ids its Javadoc and its body already branch on.

The rest is mostly type drift. The screen keeps store data as a list of SkuInfo and reads a public productId field. The billing layer now works with Play Billing's ProductDetails, so skuDetailsList, the onProductDetails parameter, the matching loop and the item-click path all switch to ProductDetails, and the match uses getProductId(). CoinProduct.mSkuDetails and the WalletProductObserver constructor have to accept ProductDetails as well. Those live elsewhere and probably need the same edit, so I will check them. The listener interface's first callback is now onComplete rather than onError. I am renaming the override and leaving its body alone, because it still just hops to the UI thread.

The refresh subscription listens for BalanceChangedEvent and observes through MainThreadScheduler. The project now publishes PurchaseEvent on the EventBus subject, as the "me" fragment's imports also suggest, and uses RxAndroid's AndroidSchedulers. If I kept the old event type, the screen would never reload after a purchase. The handler still calls loadBalance and loadWalletInfo together. The three static ApiClient calls become calls on the api instance the base activity probably provides: getCommodityList, getCustomerCenter and checkCommodityReady(productId). The RxUtil composition stays the same.

One real bug sits in the gift-view setup. It runs inside an anonymous BasePresenter, so `new DismissClickListener(this)` hands the listener the presenter, not the activity. DismissClickListener now lives under app.events, and its click loads the coin-resale settings, which needs the WalletActivity. I could pass WalletActivity.this directly. Instead I am adding a small static holder, DiamondEntry, that carries the outer activity. It gives the listener one concrete type to accept instead of a broad Activity parameter. I still need to confirm that DismissClickListener's constructor takes that type.

The bill URL goes through JsonUtils.buildUrlQuery, which takes a half-built StringBuilder plus the language and a suffix. That helper is gone, and all it does here is concatenate. So I will build the whole string in one StringBuilder. The order stays the detail URL, then x-access-id, x-access-token, language, and finally databilltype=0. The existing guard stays: billDetailUrl remains empty when the URL is empty or debug mode is on.

On edge cases, a null product list is already skipped. A product with no store details still goes to the observer with a null ProductDetails, as the existing comment says. Duplicate ids stop at the first match because of the break. Tests should pin down four things. First, bound fields are non-null after onCreate. Second, a PurchaseEvent on the bus triggers both reloads. Third, a CoinProduct gets the ProductDetails whose getProductId() equals its productId and stays null otherwise. Fourth, the bill URL matches the expected query string for given globals.